The dismiss-dialog binding still refers to its dialog through a field name that no longer matches the one its card-text base binding declares, so the project fails to build. Clicking the card should still dismiss the bound dialog, and do nothing when no dialog is bound.

Right now `setDialog` stores the `ColorListNoticeDialog` in `mDialog` and sets dirty flag 0x1. `onClick` reads `mDialog` into a local `AppCompatDialog` and calls `dismiss()` only if it is non-null. The protected variables across these bindings are being renamed, some to an m-prefixed name and some away from one, and the field that `CardTextBinding` declares for this variable is probably now `mViewModel`. That leaves both uses of `mDialog` here pointing at a name that no longer exists. I will use `mViewModel` in both places. I won't declare a separate `mDialog` in this subclass, because that would give the binding two fields for the same variable, and the base class would never see the dialog.

The public `setDialog` name stays the same, so callers don't change. The null check and the 0x1 dirty flag also stay. I still need to check that the base field's type can be assigned a `ColorListNoticeDialog` and read as an `AppCompatDialog`, and that nothing else in this class or its subclasses still reads `mDialog`. A test should check two things: after `setDialog`, any callback id dismisses that dialog, and with no dialog bound, a click does nothing and does not throw.